NewsListFragment2 still reaches its dependencies through the old application object graph: `graph`, `repositoryConfiguration`, `tracker`, `roamingRepository`, and the station repository's `currentStation`. Other screens, such as LiveFragment2, LiveTopViewModel and the widget factories, are moving to the renamed graph on NewsApplication and its core component. This fragment needs to follow the same move so it compiles and resolves the same repositories, tracker, calendar provider and station as before. The screen's behaviour must not change: attach, state restore, auto-refresh, and opening a news detail with or without a station should all work as they do now.

Right now the fragment gets its collaborators in three places. In `onAttach` it casts the application context to NewsApplication, reads `graph`, and from that takes `cacheExpiryMillis` for the AutoRefreshManager. It takes the station, news and locale repositories from `repositoryConfiguration` and `tracker` for events, then builds the NewsPresenter. In `onCreate` it reads the same graph again to get the roaming repository and the tracker. When it shows a detail, it gets `calendarProvider` from the graph and reads `stationRepository.currentStation` for station categories.

The application object and its graph are being renamed across the codebase. The graph is now `appGraph`. Repositories hang off `coreComponent`, the tracker is `eventSource`, and the API holder is `apiProvider`. The sibling files already use these names. Once the old accessors go away, this fragment stops compiling, so it has to move too.

This is a one-to-one rename, and I have to keep the mappings exact. `cacheExpiryMillis` and `calendarProvider` keep their names on `appGraph`. `newsRepository` and `localeRepository` keep theirs under `coreComponent`. The station repository becomes `accountStore`, and roaming becomes `trendingRepository`, the same mapping LiveTopViewModel uses. The station getter becomes the method `loadStation()`. These names are unclear, so before relying on them I will check that `accountStore` really gives back a StationRepository-typed value and that `loadStation()` returns the same current station the property did. I am not adding an adapter or alias on the old names. The rest of the app is switching outright, so keeping two names for one thing would just keep the confusion alive.

Several things must not change. The guard that clears caches only when `bundle == null` stays as it is. So do the `javaClass.name` keys used for restoring state, which must match across `onCreateView` and `onDestroyView`. The detail view stays null-station for non-STATION categories. The negative-backstack check also stays. One possible trap: `loadStation()` might do real work, such as disk access, where the property read was cheap. It is called on the UI path when a detail opens, so I will check its cost. I also keep the existing redundant second cast in `onAttach`, because it is harmless.

Other call sites that still use the old names, in this package and elsewhere, have to move in the same step. A test should check that the fragment attaches against a fake `appGraph` and builds its presenter with the expected repositories. It should check that a restored bundle leaves the caches untouched, and that opening a STATION-category item passes the station from `loadStation()` while other categories pass null.